VLCPlayer fails silently. When setup throws, or playMRL throws an Exception or Error, the callback gets no error, so the caller never learns playback failed. Also, a destroyed player, even one left paused, keeps getting VLC events. A later player's failure then shows up as an error on the old callback.

Today, when setup hits an exception, the catch block prints the stack trace and returns, with no error callback. In the playMRL path, both catch clauses around mLibVLC.changeset() and playMRL(mrl) just ignore what they catch. In both cases mCb never hears about the failure, so callers waiting on error() hang. In each of those catch blocks I call mCb.error(). That matches how an unreadable address already reports error through the callback. In destroy(), stop() runs and the LibVLC instance is released, but mEventHandler is never removed from mEventManger. The event manager is probably shared, so a dead player's handler would still pick up events from the next instance.

I remove the handler in destroy(), right after stop(). I keep stop() first so any final state still reaches the callback. The test should cover the case where a player is played, paused and destroyed, and then a second player fails on a missing file. The second player's callback must see error, and the first one's must not.